In the recommend grid, the left type icon sometimes comes out the wrong size. A row with no positive left_icon_height should get the 20 dp default. Instead it can pick up the height from whatever row set one earlier, and the result depends on scroll order. On top of that, when a row is recycled while its icon is still loading, the old image and size can land on the new row. Each row should show its own icon, sized from its own left_icon_height or the default, however the list is scrolled.

Right now the adapter has a mutable iconHeight field that starts at 20 dp in pixels. In bind, any row with a positive left_icon_height overwrites that field. A zero or negative value leaves whatever is already there. RecommendIconTarget holds the adapter and reads adapter.iconHeight when the bitmap arrives. Two things go wrong. Rows without their own height inherit the last positive value any row wrote. And because the height is read at resource-ready time, not at bind time, a later bind can change it before an earlier load finishes. The target also writes into holder.viewBinding.ivType no matter whether that holder has since been rebound to a different bean.

I'll make iconHeight a val, so it is only ever the default. In bind I'll compute a local rowIconHeight: the converted left_icon_height when it is positive, otherwise the default. I'll pass that value straight into RecommendIconTarget along with the bean, and drop the adapter reference, which the target then no longer needs. One option would be to reset the field to the default on every bind. That still leaves the target reading shared state after the fact, so carrying the value per load is cleaner.

For the recycling race, I'll tag ivType with the current dataBean under R.id.iv_type. I set the tag before the leftIcon check, so a row whose icon is hidden also replaces the stale tag. When the bitmap arrives, the target checks by identity that the tag is still its bean and returns early if not. I'll compare by reference, not equality, because two distinct rows could hold equal data. R.id.iv_type probably exists already as the view's id, which makes it usable as a tag key. I should confirm that nothing else uses that key.

A narrower option is to use into(ImageView) or to cancel the previous Glide request via clear. The custom SimpleTarget is there to size the view from the bitmap's aspect ratio, though, so the tag guard is the smallest change. One gap remains: a hidden row still lets an older load finish. The guard covers that, because the tag has moved to the new bean.

A test should pin down three things. A row with left_icon_height 0 bound after a row with a positive height still gets the 20 dp default. A positive height applies only to its own row. A bitmap delivered after the holder is rebound to another bean leaves ivType's layout params and image untouched.